The sub-category page of the part chooser has fallen behind the code it builds on and no longer fits it. It still exposes its list through an accessor method, still talks to a "category listener", still asks the chooser view for its orientation, and still uses the old empty action and group lookup. The page must build again and behave as before. Tiles load into the list, a tile click reaches the chooser controller, the shade categories come back selected when parts are set, and the controller is detached when the view goes away. The list must also be reachable by the action that loads the tiles.

Today `ChooserCategories_Base` keeps its list in a private `adapter` field and hands it out through an overridden `getAdapter()` typed as `RecyclerAdapter<*>`. The page gets the object to notify about clicks from `categoryListener`, reads orientation from `chooser.isVertical`, and builds a `RecyclerSetup<ChooserCategoriesData>`. When no view is attached, `prepareItems` falls back to `EmptyAction.instance` inside a one-argument `runIfViewAttached` block. `setParts` finds the shade group with `navigationItem.findGroup`. None of these names fits what the page now stands on, so the class has to be brought back in line.

The load action that puts the prepared tiles into the list calls `fragment.adapter?.setItems(items)`. It therefore needs the adapter as a readable property of the concrete `ChooserCategoriesData` type, not a private field behind a wildcard getter. I will make `adapter` an `override var` of that type and drop the getter and the `RecyclerAdapter` import. Keeping the getter and also exposing the field would give the class two ways to reach the same thing. It would also probably clash with a base class that now declares `adapter` as a property.

The adapter's `listeners` set holds `ChooserController` instances, and its click handler calls `onSectionItemClicked` on each. So whatever I add in `configureRecycler` and remove in `onDestroyView` has to be the chooser controller. I will use `chooserController` in both places, and in `setParts` too, where `shadeChooser` is read from it. Add and remove must use the same instance. Otherwise a page rebuilt several times would keep notifying stale controllers.

The adapter is built with a `horizontal` flag and answers `isVertical` as its negation. The tile view holders also get that flag. I will take orientation from `categoriesAdapter.isVertical` for both the span count and the layout manager's direction. That way the grid and the tiles read one source and cannot disagree. The mapping stays as it is now. A vertical chooser gets one span and a horizontal scroll. A horizontal chooser gets a two-row grid that scrolls vertically.

Several smaller fits are needed. `RecyclerSetup` is used without a type argument, which probably means it is no longer generic; that still needs a check. `runIfViewAttached` gets an explicit `() -> Unit` type argument and a two-parameter block, matching how `ChooserItems_Base` now calls it. The fallback becomes the `EmptyAction` object from its new package. In `setParts`, the shade lookup becomes `navigationItem.resolveSection`. When that returns null, the selection is cleared and left empty, as the comment says. The null guards stay. `setParts` quietly does nothing if the controller, selection manager or adapter is missing. `configureRecycler` and `onDestroyView` still insist on non-null values with `!!`.

Tests should pin down the following. With the view attached, `prepareItems` yields an action that fills the adapter with the category tiles. Without a view, it yields a do-nothing action. A tile click calls the chooser controller once. After `onDestroyView` the controller is gone from `listeners`, and a rebuilt view does not add it twice. Orientation should be checked both ways: a vertical adapter gives one span and horizontal scrolling, and a horizontal one gives two spans and vertical scrolling. Finally, `setParts` should select exactly the categories built for the resolved shade, and select nothing when the shade cannot be resolved.